The authentication service interface declares its return types with an unclear type name, `a0`, imported from `f.b`. Readers cannot tell that sign-up and sign-in return single-value reactive results. The types should use the standard RxJava `Single` so the API reads clearly and matches the other service interfaces.

Right now `IdVizitServiceAuthent` imports `f.b.a0` and types `signUp` and the password-grant sign-in call as `a0<UserModel>` and `a0<SignInModel>`. Callers in `AuthRepositoryImpl` chain these results with one-letter methods such as `k` and `l`. That reads as nothing. From how they are used, `a0` behaves as a Single, `k` as flatMap and `l` as flatMapCompletable. So I type these calls as `io.reactivex.Single`. I don't add a wrapper or alias, because Retrofit's Rx call adapter already understands `Single` directly.

This has to happen together with the callers. The repository chains need `flatMap`, `flatMapCompletable`, `mergeWith` and `andThen`. `IdVizitService`, the cache query classes and `NameRepository` need the same import switch, and `b_2` becomes `Completable`. Other users of `f.b` types still need a look. The behaviour should not change, so a test should check that sign-up still signs in right after it and completes, and that an error from any step still reaches the caller.